Banner bucket rows and similar discover views set their layout params through an unclear type, `s0_2`, imported from the recyclerview package. Readers can't tell that these are plain RecyclerView item layout params. The views should name the real type so the code reads plainly and matches the rest of the module.

Right now `BannerBucketView` inflates `banner_bucket` through `BindingInflater` and then assigns `layoutParams = s0_2(MATCH_PARENT, WRAP_CONTENT)`. The name `s0_2` is unclear, but it is built with width and height and assigned as layout params on a view that lives in a RecyclerView row. So it is probably meant to be `RecyclerView.LayoutParams`. I'll import `RecyclerView` and construct `RecyclerView.LayoutParams` with the same MATCH_PARENT width and WRAP_CONTENT height. That keeps the row full width and content height, as before.

This is one of several sibling views doing the same thing. The carousel, city guide, text bucket and store contact/address views all get the same substitution. Where `RecyclerView` is already imported, I just drop the old import. `BrowseBucketActivity`'s layout manager overrides should use `RecyclerView.LayoutParams` and `RecyclerView.State` too. Any remaining `s0_2` references elsewhere still need a look. A test should check that the inflated view's layoutParams are a `RecyclerView.LayoutParams` with MATCH_PARENT by WRAP_CONTENT.